The KWP1281 test adaption jobs identify their control states by bare integers: 1 for STOP, 2 for not state bound, 3 for START and 4 for INTERMEDIATE. These numbers appear both in the map that links controls to SpecialDiagnosticState and in the switch in each job's execution logic. The meaning of each number lives only in comments, some of them in German. The numbers are copied across TestAdaption, SpecialTestAdaption and TestAdaptionEZE1A4AU. The control values should come from one named, shared definition, so that the map and the switches cannot drift apart and readers can tell which state each branch handles.

In this class, the state map puts 3 to START, 4 to INTERMEDIATE, 1 to STOP and 2 to NOT_STATE_BOUND. The switch on control repeats the same numbers as case 1, case 2, case 3 and case 4. Only comments such as "// STOP", "NICHT_ZUSTANDSBEHAFTET" and "krit. Phase" say what each number means. SpecialTestAdaption has the same map and switch, with a comment saying the keys match the switch. TestAdaptionEZE1A4AU extends TestAdaption and has its own switch, in which 2 and 4 fall through to the same doTestAdaption call. Nothing enforces that these numbers agree, and one typo would send a control to the wrong branch without any error.

I will add a small shared holder, TestAdaptionControls1281, with int constants STOP, NOT_STATE_BOUND, START and INTERMEDIATE. I will use them in both the map and the switch labels of all three classes. A Java enum would be tidier, but control arrives as an int and the map is keyed by Integer. An enum would mean converting at the boundary and changing the map's type. Case labels need compile-time constants, so the fields must be static final primitives with constant initialisers. The values must stay exactly 1, 2, 3 and 4, because callers outside these classes probably still send those raw numbers. I leave the existing comments in place and change the EZE comment to refer to NOT_STATE_BOUND instead of "case 2".

Behaviour should not change at all. A test should check that each job's state map still returns START for 3, INTERMEDIATE for 4, STOP for 1 and NOT_STATE_BOUND for 2. It should also check that the constants themselves have those values. Running each control through the switch should reach the same branch as before, including the EZE fall-through for INTERMEDIATE.